The service manager screen does not build against the support library. Its tab pager adapter refers to a type, a fragment-manager call and overrides whose names are unclear and match nothing the library declares. Its layout hook is also not the one sibling activities implement. The screen should compile and show its tabs with the right titles and fragments.

ServiceManagerActivity builds an anonymous adapter from t_2, passing e(), and overrides c, a and b for the title, the item and the count. The ViewPager only calls the standard FragmentPagerAdapter methods. So these names either fail to compile or are never called, and the pager would show no pages. I am moving to FragmentPagerAdapter with getSupportFragmentManager(), and overriding getPageTitle, getItem and getCount. The bodies stay as they are: titles come from tabs, pages come from the prebuilt fragments list so refreshFragments reaches the fragments on screen, and the count stays tabs.size().

The layout override is getContentViewResId. BuyOrderListActivity, which also extends DispensersBaseActivity, overrides getLayoutId, so that is probably the method the base class declares. I am renaming ours to match. getContentViewResId belongs to the fragment base class, so I am leaving it there. I still need to check the rest of this activity for other unclear calls. A test should check that the tab titles and page order match tabs, and that refreshFragments reaches the fragments on screen.